The search and contacts tests leave three behaviours unguarded. A favourite saved after one search screen was used should appear on the next search screen, not a stale list. Text typed while an autocomplete request is still running should be answered, not dropped. With location turned on but no fix yet, choosing a contact that cannot be placed should bring up a dialog that the user can dismiss, and the contact should stay out of the arrival choices. The "offline" network setup should also be shareable so other screens' tests can simulate being offline.

Right now `openSearch` builds the `SearchActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the controller I can't take that screen through pause, stop and destroy. To show that a newly saved favourite reaches the next search screen, the first screen has to be torn down properly first. Otherwise I'm only testing a screen that never left. So I'll keep the `ActivityController<SearchActivity>` in a `_search` field, and `openSearch` will still return the activity itself, so existing callers don't change. The favourites test then destroys the old screen, adds Schillerplatz through `FavoritesDatasource` (open, add, close), opens a fresh search and checks that the result list contains it. Whatever caching makes the list stale, probably somewhere in the search fragment, needs a look in the app code. The test only pins down the outcome.

The offline `ProxySelector` is a private constant in this test. It sends every socket to a SOCKS proxy whose host is unresolved, so every connection fails. Another test now needs the same setup to open the disturbance screen offline and check that it shows the connect-timeout dialog and then finishes. Copying the selector would let the two drift apart, so I'm moving it to `AppState` as the public `OFFLINE` next to the other shared test state. This test refers to it from there. The `InetSocketAddress`, `Proxy`, `SocketAddress` and `URI` imports go away here. `ProxySelector` stays because the test still saves and restores the default.

For the autocomplete test, I'll widen the existing offline-then-online case, which already checks that a query after a failed request is answered. Its name will now also cover a query typed during a running request. After "wald" shows Waldschlößchen, I set "alb", give that request a moment to be under way, then set "radeb" and wait until the list holds "Radebeul Ost". If the search screen ignores new text while a task is running, the second query is lost and the await fails. The edge case here is timing. The sleep is only there to make it likely the first request is still in flight. The await, not the sleep, decides the result.

For contacts, I'll add a case to the existing contact test. I reset `AppState`, turn `use_location` on and set up a fresh `MainActivity`. There is no location fix yet, so there is no departure. I search contacts for "ca", pick the first entry and return it to the chooser. A dialog should appear, and I tap its neutral button. Afterwards the arrival spinner `spinnerFavorites` must not list Carl. I don't want to guess the dialog's wording in the test. Tapping the neutral button and checking the spinner is enough to show the flow completes without a crash and without adding the unplaceable contact.

Checking the spinner means `titles` has to accept more than a `ListView`. It only uses `getAdapter()`, which `AdapterView` provides, so I'll change its parameter to `AdapterView<?>`. It then works for both the result list and the spinners, with no duplicate helper. That needs the `AdapterView` import.

The tests should pin down three things. A favourite added after the previous search screen is destroyed appears in the next one. A query typed while a request is running is answered. With location on and no fix, choosing an unplaceable contact ends at a dismissible dialog and leaves the arrival spinner without it. Any app-side fixes these tests expose belong in the activities and fragments, which I'll still need to check.